Several tests redirect System.out by hand. Each one repeats the same save, swap and restore code, and each handles line separators its own way. GrepTest trims its output instead of checking it exactly. Capturing printed output should work the same way in every test and give "\n" line endings, so the assertions can be exact and pass on any platform.

GrepTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs Grep.main inside a try/finally that puts System.out back, then compares "banana" with the trimmed output. DTest and TableTest repeat the same boilerplate. DTest normalises System.lineSeparator() itself, and TableTest has assertions inside the redirected block. Because of the trim, GrepTest cannot tell whether Grep printed a trailing newline, or whether extra blank lines came from the file that has no match.

I'd rather write one small capture helper in Common than keep copying the pattern or add a JUnit rule. The helper takes a lambda that may throw, always restores System.out, and converts platform line separators to "\n". With that, GrepTest can assert exactly "banana\n". This checks that only the line from the matching file is printed, followed by a newline. DTest and TableTest switch to the helper too. Their own finally blocks still reset the debug flags.